Two data rules misbehave. Users who update from the first release of the app can lose their containers. Opening the old database should carry every container over, keep its id, give the built-in ones their highlighted image, and keep the user's selected container selected. Separately, the history statistics for average completion and daily frequency seem to leave out the day the app was installed. A user who meets the goal every day since install should see 100.00 % and a frequency that counts every day. Both problems give wrong or missing data on screens people rely on.

Right now the version upgrade in SQLiteManager.onUpgrade gets the existing rows by calling getContainers(). It then writes each row back through this.getWritableDatabase(), setting a selected image name for ids of 7 or lower. Both calls go back through the helper while it is still inside onUpgrade. The helper probably refuses to reopen the database it is busy upgrading. Also, getContainers probably expects the selected image column, and a version 1 table has no such column. Either problem would break the upgrade, and the containers would be lost.

I want the upgrade to use only the sqLiteDatabase it is given. It will query the old container table and read each column by name with getColumnIndexOrThrow, so the missing column does not matter, and it will write through that same handle. I am not making getContainers tolerant of the old schema, because the helper could still not be reopened from inside onUpgrade. The count of selected images goes up only for rows with an id of 7 or lower, and each such row takes the next name in order. So the row order matters, and the comments should say it is the order of the rows read rather than of getContainers. Rows with higher ids, such as a customized container, keep a null selected image. Their ids and the is_selected flag still have to carry over.

For completion and frequency, I suspect the calculation counts the days since install_date in a way that leaves out the install day itself. That code still needs a look before I change it.

The tests should pin down both rules. For the upgrade, the test builds a real version 1 file with two containers: id 1, the 100 ml one, and id 8, customized and selected. It then resets the singleton and opens the helper again. After that there should be two containers, the first should have container_100ml_3floz_selected as its selected image, and getSelectedContainer should return id 8. For the statistics, the test sets install_date to yesterday and meets a 500 ml goal both yesterday and today. It expects "100.00 %" and "1 times / day".